The static accessor on DiezMinutos that returns the loaded Params is called getParams_2. The name is unclear and breaks the Spanish naming used across the app. It should get a descriptive name, and every caller should be updated so the app and its tests keep building.

DiezMinutos starts a ParametrosTask in the background and exposes the result through the static getParams_2. That method returns null until doInBackground finishes. The "_2" suffix tells a reader nothing about what the method returns. The rest of the code uses Spanish names like ParametrosTask and esperarParametros, so I'll rename the accessor to getParametros. I won't keep a deprecated alias, because all callers are inside the app and can be changed directly. Its behaviour stays the same: it still just returns params. The comment in onCreate that names the accessor also needs updating.

Other callers have to change too. One is BienvenidaGui.esperarParametros, which checks every 100 ms for a non-null value. Another is the startup test ArranqueTest, which asserts that the first section id is "portadas". I'll search the project for any remaining getParams_2 references, since a missed one breaks compilation. For the test, a simple switch to the new name is enough. It still checks that parameters are read and that the first section is "portadas", so it pins down that the renamed accessor returns the same loaded data.